The focus beyond-bounds search and the shared unit-scale constant in the `EmptyArrays` helper class still use the old names for the node, layout, holder and logging types and their members. Other parts of the project have moved to new names; the focus code nearby, for example, already reads a node's attachment flag as `attached`. This class should match those current names so that it builds against the rest of the project and reads like it. Behaviour must not change: the ancestor search, the beyond-bounds expansion and the default-result fallback should all work exactly as they do now.

`searchBeyondBounds` walks up from a focus node to the nearest ancestor `FocusNode`. It checks attachment first. Then it climbs layout nodes, skipping any whose head aggregate set lacks bit 1024. Inside a candidate chain it follows parents whose kind bits include 1024 and descends into `DelegatingModifierNode` delegates. A single matching delegate is followed directly. Two or more matches go onto a growable stack of sixteen initial slots and are popped one at a time. If no ancestor focus node shares the same beyond-bounds layout, the method maps the direction and expands the layout. It does that only when there are items, something is visible and the layout is attached. Otherwise it invokes the callback once with the layout type's static default result.

The problem is only naming. The method still refers to `DelegatableNode`, `ActiveNode`, `NodeVector`, `LayoutNode`, `PositionHolder`, and to members such as `isAttached`, `kindSet`, `aggregateChildKindSet` and `hasMoreContent`. The pop helper and the logging call also carry old names. The surrounding code has moved on: the focused-node lookup elsewhere already tests `focused.attached`, and its focus-manager type is changing at the same time. I'll rename each reference to its current counterpart, including the attachment checks on both the focus node and the beyond-bounds layout. The `unitScale` constant becomes a `Density` built through `Density.of(1.0f, 1.0f)` instead of a `FloatSize` constructor.

I'm doing a straight rename and not reworking the search. The labelled `search` loop, the delegate fast path and the expansion loop hold subtle ordering, and a rename leaves all of it in place. Mixing a rewrite into a rename would make regressions hard to spot. The comments that name the stack type get updated so they still match the code.

A few spots need more than a mechanical swap. The unattached-node check currently calls `Logger2.throwIllegalState`, and it becomes `ParseLogger.error`. I still need to look at whether the new call throws the same way. If it only logs, the method would go on and walk `parent` from a detached node, which is a real change in behaviour. The pop helper is renamed to `DialogUtils.popNode`, and I should confirm it still returns null on a null or empty stack, because the inner loop depends on that to end. For `unitScale`, any code that reads it as a `FloatSize` has to accept the new type, and the factory should give the same 1.0 by 1.0 values.

The other changes belong to the same move. The text-field conversion switches to `TextFieldValue` and `TextRange`, and the focus-owner cast changes. Beyond those, I need to check every caller of the renamed types and members across the project, including the `SatisfiedCondition` constructor and `requireLayoutNode`, which now return or take the new types.

Tests should pin down that behaviour is unchanged. I want tests that:
- find a direct ancestor focus node, and one reached through a delegating node with a single matching delegate and with several;
- skip a layout node whose aggregate set lacks bit 1024;
- return null when an ancestor shares the same beyond-bounds layout;
- invoke the callback exactly once with the default result when the item count is zero or the layout is detached;
- stop expansion at the first non-null callback result;
- read `unitScale` as 1.0 on both axes;
- cover the unattached case, with the expected behaviour decided once I've confirmed what `ParseLogger.error` does.